The repair list adapter and the other list adapters call BaseViewHolder and BaseQuickAdapter through cryptic one-letter methods like b, a, g and d. This makes the binding code hard to read and maintain. They should use the library's descriptively named methods, with unchanged behaviour.

In RepairListAdapter's convert, the picture view is toggled with helper.b(R.id.iv_picture, true) when the bean has at least one file, and with false otherwise. Only the first file is loaded, through ImageUtils with File.separator prefixed to its name. The one-letter b reveals nothing about what it does. From how the sibling adapters pair it with a(...) for text, I take it to be the visibility toggle, which the holder's API calls setGone. So I swap in setGone with the same arguments. The condition, the image loading and the following setText for tv_content stay exactly as they are.

This can't be done in one file alone. RepairAdapter, PartnerListAdapter, PlaceAdapter and the other adapters share the same pattern. Their a(list), g() and d(0, size) calls map to setNewData, notifyDataSetChanged and notifyItemRangeRemoved. Those need the same treatment so the code stays consistent and compiles against one API. A quick binding check should confirm iv_picture is visible when fileList is non-empty and hidden when it is null or empty.